The hash-combining helpers for ints are duplicated under many names across helper classes such as BoundsCalc and ChannelUtil. All of them compute (hash + value) * multiplier. Data class hashCode methods call a random mix of these. I want a single int-combining helper so the hashing code is consistent and easier to follow.

BoundsCalc has four static methods with the same body: combine, combineHash, hashInt and mixInt. Each returns (hash + Integer.hashCode(value)) * multiplier. ChannelUtil has ten more copies of that body, including mixInt. Callers such as SeriesPlayerUiState, DetailedQuality and FlowLayoutOverflowState each pick a different one. This makes the hashCode methods harder to read and hard to check against equals. I'll keep ChannelUtil.mixInt as the one int combiner and delete the four from BoundsCalc. Only the two concat overloads stay there. I'm not keeping BoundsCalc's copies because ChannelUtil already holds the same name and body.

Every caller of a deleted BoundsCalc method has to switch to ChannelUtil.mixInt. SeriesPlayerUiState, for example, currently calls BoundsCalc.combineHash for startIndex and providerAbsoluteEpisode. The rest probably need a search across the project. Because the arithmetic and argument order are the same, hash values should stay the same. A test should check that hashCode gives the same result as before for fixed instances, and that equal instances still hash equally.